The two delete queries in the tag-link DAO point at a table named "tag" with columns "tag" and "Tag_id", which don't match the TagMast_table entity. Deleting a tag's links, or a note's links, should actually remove rows from TagMast_table.

TagMastDao stores rows of tag_Id and Note_Id in TagMast_table; the insert adapter writes to exactly those columns. The two delete methods instead query a table called "tag", matching on "tag" and "Tag_id". Those names don't match the entity, so the queries probably fail Room's schema check, or remove nothing. I'll aim both at TagMast_table. delete(String) will match tag_Id, removing every link of one tag. deleteId(String) will match Note_Id, removing every link of one note, which is what a caller deleting a note needs. I'll keep the signatures, including the parameter name tag in both, so callers don't change. I'll correct the doc comments to match.

The generated implementation's delete SQL probably needs the same table and column names; that still needs a look. A test should insert links across several tags and notes. It should then check that delete by tag_Id removes only that tag's rows, that deleteId removes only that note's rows, and that each returns the count removed, 0 when nothing matches.